Error results are built with inconsistent argument names depending on the call site: success/successful/isValid/isSuccess, code/errorCode/status_code/statusCode, result/data, code/errorType/status. Every action and loader should build its failure result with one uniform set of names, so that the result type reads and maintains consistently.

In ClockOutAction both failure paths build a ResultService with success = false, status = "ERROR", code = 400 and result = null. One path is taken when apolloResponse.hasErrors() is true, the other is the catch block after ErrorLogger.log(e). Other actions name the same things successful, isValid or isSuccess, and errorCode, status_code or errorType, so the result type is probably being unified on isSuccessful, status, statusCode, message and data. Because of that, each named-argument call has to switch to the new names, or it stops compiling.

In this file I only rename the arguments. The "ERROR" status, the 400 code, both messages and the null payload stay as they are, and so does the early return. Any success path here that builds a ResultService probably needs the same renames, and so do any readers of the old properties, which I still need to check. A test should pin down that both failure paths give isSuccessful false, status "ERROR", statusCode 400, the expected message and null data.